Several private helpers in LookBannerAdapter take a parameter named `it`, the name Kotlin uses for a lambda's implicit parameter. Inside openSimilarGoods this is actively confusing, because the body also contains a lambda (`mapNotNull { it.goodsUg }`) where `it` means a list item rather than the image. Readers have to stop and work out which `it` is meant. The parameters should get descriptive names so the code reads unambiguously. Behaviour must not change.

The helpers updateTipBgWidth, updateBadgeWidth and updateWidth each take a ValueAnimator called `it`. They read `animatedValue` as an Int, set it as the width in the view's layoutParams, and call requestLayout. openSimilarGoods takes an Image called `it` and uses `it.height` and `it.id` as ARouter extras. Later in that same body, `mapNotNull { it.goodsUg }` shadows the parameter with the lambda's own `it`. That compiles, but it is exactly the kind of ambiguity that leads to mistakes. The name was probably kept when these bodies were pulled out of listener lambdas into named functions.

I'll rename the animator parameters to `animator` and the image parameter to `image`, and update every use inside the bodies. I'm deliberately not renaming the inner `mapNotNull { it.goodsUg }` lambda's `it`. Once the outer parameter has a real name there's no clash, and that short lambda reads naturally. I'm also leaving the near-duplicate width helpers as they are. Merging them into one function is a separate refactor that would grow this change beyond a pure rename. The comment about the cast only holding for ValueAnimator.ofInt animators stays as it is.

Call sites pass these arguments by position, so nothing else should need editing. I'll still grep the rest of the class for any named-argument calls like `it = ...`, because those would break. There's no behaviour change to pin down with a test. A compile check is enough, plus a quick manual check that the tip and badge width animations still run and the similar-goods screen still opens with the right topHeight and imageId.